Group boxes in a container are not matched to their column entry, so their layout factor is not applied. When a cell height is requested, the height text lands inside the cell as visible content instead of being an attribute of the cell tag. Both should render correctly.

In the group box loop, each entry of colGrpBoxIDs is compared to component.getFullyQualifiedId() with ==. That is a reference check, so two IDs with the same text but built separately probably never match, i_Factor keeps its default, and the group box is laid out wrong. I switch to equals(). I guard against null entries first because the array may have empty slots. Calling equals on the array element rather than on the component ID keeps that guard in one place. A test should use an ID that is equal in value but a different instance, and should check that the right index is chosen.

In the row output, the opening cell is written as a complete "<TD VALIGN=top>" line. The optional " HEIGHT=" text is then printed after the tag has closed, so it appears as cell content. I print the tag without its closing bracket so the height becomes an attribute. I still need to check that a ">" is written right after the addCellHeight branch, for both the true and false cases. A test should assert that HEIGHT appears inside the TD tag.